The Tasker "send message" edit screen, like the other activities in the app, still casts the result of every `findViewById` call to its widget type: `Button`, `EditText`, `CheckBox`, `ViewGroup`. The lookup method already returns the type the variable is declared as, so these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes the view setup harder to read. The code should be cleaned up so these warnings go away across the activities. The screens must behave exactly as they do today.

Right now `onCreate` in `TaskerEditSendMessage` looks up the config, add, remove and restart buttons, the message and contacts fields, and the blueTicks and manualRestart checkboxes. Each lookup uses an explicit cast. The same happens for `linearLayoutMessage`, which gets the extra message fields built from the "%!!!%"-split message. The click listeners for setConfig, addField and removeField look the same views up again through `TaskerEditSendMessage.this.findViewById`, again with casts. Every one of these casts is a leftover from when `findViewById` returned a plain `View`. With the generic signature, where the return type is inferred from the target, the cast adds nothing, and the tools mark it as redundant.

The fix I want is simply to drop the casts wherever the result is assigned straight to a typed local. There, inference picks the declared type, so the compiled code still contains the same checked conversion. If a layout ever held the wrong widget type under one of these ids, it would still fail at the same point. I am deliberately not reworking the repeated lookups inside the listeners, for example by capturing the outer variables as finals instead. That would be a real behavioural refactor, and it is not what this cleanup is about. The re-lookup should resolve to the same views anyway, since the layout is set once.

One thing I need to confirm before relying on inference is the compile SDK or base class. `PluginBaseActivity` has to end up on an `Activity` or `AppCompatActivity` whose `findViewById` is generic. That is probably true given the warnings, but I should check the build configuration. If a lookup is used inline rather than assigned, the cast must stay. Examples are chaining a method call on it or passing it to an overloaded parameter. Inference would otherwise settle on `View` and the code would not compile, or would pick another overload. In this file every lookup I touch is a plain assignment, so they are all safe to simplify.

The same pattern shows up elsewhere, and it makes sense to handle it in one sweep so the warning count drops consistently. `Settings` has its own field and checkbox lookups, both in `onCreate` and in the save listener. `TaskerEditRule` has a long block of layout, checkbox, radio button and button lookups. `EditActivity` has the all-rules button, the rules `ListView`, and the `view.findViewById(R.id.itemId)` call inside the item click handler. That last call goes through `View.findViewById`, which is generic as well, so the same reasoning applies. Any remaining files with the same casts should get the same treatment. Each inline use should be checked rather than stripped blindly.

Edge cases are mostly about staying behaviour-neutral. The comments describe the existing contract: "number", "blueTicks" and "message" are read without a presence check, "manualRestart" is optional, and blank extra fields are skipped when joining. None of that touches the lookups, and it should stay exactly as it is. Removing the casts does not change null handling either. A missing id still yields null at the same place.

For verification, the main thing is that the project compiles and the redundant-cast warnings are gone. Beyond that, a test worth having would open the edit screen with an intent carrying "Hi%!!!%Bye" as the message. It should check that the main field shows "Hi" and one extra field shows "Bye". It should also check that saving trims the texts and rejoins them with the separator. That confirms the view wiring still works end to end.